The home screen misbehaves across view teardown and failed paging. When a later page fails to load, whether through a bad response or an exception, the page counter still points past it, so the next load-more skips that page. Leaving the screen also leaves Wi‑Fi switch receivers, scan callbacks and delayed speed-test or connection-state work aimed at a view that no longer exists, and the delayed connection check can crash. Failed pages should be fetched again, and nothing should reach a destroyed view.

The paging code in HomeFragmentFF advances `from` before it asks for a page and never steps it back. When a later page comes back without usable data, or the call throws, the next load-more requests the page after it, so the failed page is simply lost. I am stepping `from` back in both the non-success branch and the catch block, but only when it is above 1. The first page is a refresh and should stay at 1. In the catch block the decrement comes before the `from == 1` test that picks `finishRefresh` or `finishLoadMore`. I still need to check which indicator ends when page 2 fails, since `from` is 1 by the time of that test.

Each `wifiSwitchListener` call builds a new WifiStateMonitor and keeps no reference to it, so its receiver can never be unregistered, and repeated view creation stacks them up. I am keeping the monitor in a field and unregistering the old one before making a new one. `onDestroyView` then clears the fragment's `handler` callbacks, calls WifiScanner's new `stopListening` with `wiFiObserver`, and unregisters the monitor. `stopListening` drops the listener only if it is still that same observer, so a newer screen that has already taken over keeps its own. `showWifiOpen` posts on a local Handler, not the field, so clearing the field does not cancel that work. The runnable therefore returns early when `view` is null instead of reaching `requireView`. WifiFragmentFXL needs the same monitor and scanner cleanup.

Tests should pin down three things. A failed later page is requested again on the next load-more. After the view is destroyed and recreated, a Wi‑Fi toggle fires only one callback. And a delayed connection check that lands after the view is destroyed does not crash.